On the text and emoji screen, text stickers have an edit handle, but tapping it does nothing. Once a caption is placed, the only way to fix a typo or change the wording is to delete the sticker and add it again, which also loses its position, size and rotation. Tapping a text sticker's edit handle should open the same text dialog already filled in with that sticker's current text. Confirming it should change that sticker's text in place, with no second sticker added. Cancelling should leave the sticker as it was.

Today the text button calls `showAddTextDialog()`. When the user confirms, the dialog builds a new `BubbleTextItem` on `collageView`, sets its colour, text and size, and adds it. The dialog seems to check the entered text and return early before dismissing when it is unusable, and the tests suggest it trims surrounding spaces. The items already have an edit handle (`editRect`) and report touches through `BaseItem.ItemListener`. The new text items never get a listener, though, so a tap on the handle goes nowhere. Nothing is missing in the item class. The activity simply isn't listening.

I don't want a second, separate edit dialog. I'll reuse the add dialog and give `showAddTextDialog` an optional item to edit. The text button passes null and keeps today's behaviour. When an item is given, the EditText starts with `editingItem.getText()`. On confirm, the same validation and trimming run as before, the dialog dismisses, and the code calls `setText` on that item and returns before anything new is created. That way both paths share one set of rules for what counts as valid text. The item keeps its place and transform because only its text changes.

For the wiring, the activity implements `BaseItem.ItemListener`, and each new text item gets `setListener(TextAndEmojiActivity.this)`. Emoji items don't get the listener. That makes the cast to `BubbleTextItem` in `onEdit` sound, and I'll note that in a comment. The interface's other callbacks (drag, delete, drag state, drag end, outside touch) need nothing here, so they stay empty. I should check whether any of them used to be handled elsewhere for these items, but probably not, since no listener was set before. Cancel only dismisses the dialog, so the edited item stays as it was.

The test should add a text item through the text button and draw `collageView` so the handle rectangles get laid out. Then it taps the centre of `editRect`. It should assert that a new dialog opened (not the add dialog again) and that its field holds "Happy anniversary". After entering " Forever " and confirming, the test checks that there is still exactly one item and that the same item's text is now "Forever". That pins down in-place editing, prefilling, and that the edit path trims text the same way the add path does.